When no payment provider plugin is installed, AccountHelper has no way to answer callers that need a provider's screens and helpers. Callers cannot ask for the account details, PIN reset or non-contact info screen, the debug class, the error-code helper or the country actions helper. They also cannot get a display name for the payment PIN or payment ID. AccountHelper should answer all of these, with an explicit "none" or a sensible default, so provider-agnostic code can call them without special-casing a missing provider.

AccountHelper already returns null from getCountryBlockListManager, which means "no provider". I follow that convention for each provider-specific piece. The screen lookups (account details, PIN reset, non-contact info) return Class<?> so callers can launch whatever activity a country plugin supplies. The debug hook returns a class name as a String. CountryErrorHelper and PaymentCountryActionsHelper are also returned as null. Null here honestly means "this provider doesn't offer it". Returning no-op implementations instead would hide that and could make the UI treat error codes as known. Callers will probably need null checks before launching or dispatching, and that code still needs a look.

The PIN and ID names are different, because labels are always shown. So getPaymentPinName and getPaymentIdName return string resources, default_payment_pin_name and default_payment_id_name. Both need entries in the strings resources. A test should pin the nulls and check that the two name getters resolve to those default resources.